The youth-mode lock check in the base activity is hard to read. Its local names, such as decodeLong, l and string, say nothing about what they hold, and the wrong-password toast goes through a throwaway variable ending in a stray semicolon. Please make this block read clearly, with names that describe the stored timestamp and the elapsed seconds. Behaviour must stay exactly the same: the same two-minute threshold, the same dialog and the same toast.

The present code reads the saved "youth_pwd". If it is non-empty, it decodes "youth_time" into a variable named decodeLong. When that value is above zero, it computes the difference from System.currentTimeMillis() divided by 1000, logs it, and shows YouthModelDialog if the result exceeds 2 * 60. In onSure, a mismatched code fetches R.string.close_pwd_error into a local called string and passes it to ToastUtil.showToast. I'll rename decodeLong to youthTime and l to elapsedSeconds, which matches the nearby comment about elapsed seconds. I'll also inline the toast message and drop the semicolon. I'm choosing a pure rename over extracting a helper so the logic, including the strict greater-than comparison and the zero-timestamp skip, stays visibly unchanged.

The log tag and message format stay the same; only the interpolated variable changes name. Related cleanup elsewhere swaps the literal default toast duration 0 for ToastUtil.LENGTH_SHORT in the showToast helpers. That probably relies on the constant equalling 0, which I should confirm. A test should check that the dialog appears only when more than 120 seconds have elapsed, is skipped for a zero timestamp or empty password, and that a wrong code still shows the error toast.